In the unit-add list, fields misbehave once rows are scrolled and their views get reused. Typing into one row's text box can send several update events, including events tagged with rows that are no longer on screen. A recycled row can also show text typed into a different row. When a row with a yes/no choice is bound, setting the default selection can send an event for whichever row last used that view. Each row should report only its own edits and choices, start with an empty text box, and send nothing when its default choice is set.

Each view type in onBindViewHolder follows the same pattern. If the item has buttons, it shows the RadioGroup, sets the button labels and calls setChecked(true) on the yes button. After that it attaches an OnCheckedChangeListener that posts an XF bus event through EventBus, and then calls addTextChangedListener on the row's content EditText with a new anonymous TextWatcher. This happens for rows 01, 02, 03, 04 and 06. The watchers close over the current item and position, and nothing ever removes them.

The cause is RecyclerView recycling. A holder bound once for position A and later for position B still carries A's TextWatcher, so a keystroke fires both, and the events report both A and B. Each rebind adds one more watcher, so the duplicates grow. The EditText also keeps whatever text it held for its previous position. The radio group has a related problem. The comment beside the default check says the check runs before this bind's listener is set, so this bind posts nothing. That holds for this bind's listener, but the listener from the previous bind is still attached, and setChecked(true) fires it with stale data.

For the radio groups, the simplest fix is to call setOnCheckedChangeListener(null) on the group just before the default check. The check then runs with no listener attached, and the listener assigned afterwards is the only one. That is what the comment already assumes.

EditText has no matching way to clear all of its watchers, so the view has to remember which watcher it was given. I'll add a small private helper that takes the EditText and the new watcher. It reads the previous watcher from a view tag and removes it if one is there. It then clears the text, adds the new watcher and stores it in the tag. I'll use an existing resource id, R.id.content_edt01, as the tag key for every field type. Resource ids are unique, so the tag won't collide with other tag uses, and one key keeps the helper generic.

The order inside the helper matters. The text must be cleared after the old watcher is removed and before the new one is added, or the reset itself would fire a watcher: the stale one would post for the wrong item, and the new one would post an empty edit. It would also run the requestFocus calls in beforeTextChanged for rows 01 and 02. On the first bind the tag is null, and the instanceof check skips the removal. Clearing the text means a row that comes back on screen starts empty. Whether any entered value should be restored from the item model still needs a look. Nothing else in the file has to change beyond swapping the five addTextChangedListener calls for the helper.

A test should bind a holder to one position, then rebind it to another, and type into it. Exactly one event should be posted, carrying the second item's data, and the field should start empty after the rebind. A second check should rebind a row that has buttons and confirm that setting the default yes selection posts nothing. After that, changing the selection should post a single event for the newly bound item.